The cash-in screen reads its minimum and maximum amount limits from remote config through single-letter accessors whose meaning and return type are unclear. The calls should use the named, typed remote-config getters so the limit code is readable and keeps working as the library evolves.

When no explicit limit is passed, the limit setup in BankCashInFragment fills minAmount and maxAmount from FirebaseConfig's remote config. It does this by calling b with the keys "cashin_min_amount" and "cashin_max_amount", then rebuilds the text in tvLimitInfoCashin. The name b says nothing about the value type. That these amounts are Long only follows from the surrounding parameters. I want to call getLong by name instead. It is the ordinary typed accessor, and it states the intent outright.

The Elvis fallback stays as it is, so an explicit minLimit or maxLimit still takes precedence. Only the remote branch changes. What getLong returns for a missing key still needs a check, though it is probably a default of zero. The same single-letter pattern appears elsewhere. The sign-up form reads "password_tip" through c, which should become getString, and other call sites probably need the same sweep. A test should check that null limits pick up the remote values and that explicit limits override them.